In the game screens, a tap on an answer changes the score on a background pool thread that also plays the sound. The UI thread reads that score (star(), the timer), so it can see a stale value. The score should update immediately on the UI thread, while the sound still plays off it.

Right now onclick_wrong and onclick_right each hand a Runnable to Executors.newCachedThreadPool(). That Runnable both plays the sound through soundPool and changes increase. The field is then written from an arbitrary pool thread and read on the UI thread. In sibling screens the same pattern shows up as star() reading the score right after the increment is only queued. Nothing orders the write before that read, and nothing makes it visible to the UI thread, so the displayed score can lag or be wrong.

I'll move increase-- and increase++ out of the Runnable to the top of each handler, so they run synchronously on the UI thread. Only soundPool.play stays on the pool. I'm not making the field volatile or atomic, because all reads happen on the UI thread, so keeping the writes there is the simpler fix. The comment about the score having no lower bound and going negative comes out of the Runnable with the decrement. The other game screens need the same edit. A test should check that right after onclick_right returns, increase is already one higher, and that onclick_wrong lowers it even below zero.